The services-list screen misbehaves when loading goes wrong. A non-401 error code from the server leaves the progress dialog spinning with no way out, and so does one successful-response branch that has no fallback. Only a socket timeout is handled, so any other failure escapes the request and can crash the app. The request also outlives the screen, so its dialogs may appear after the user has left. Every outcome should end with the progress dialog closed, and nothing should be shown once the screen is gone.

Right now the request runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. If the user backs out, the call keeps going and its callbacks still touch `progreso` and create `SweetAlertDialog`s on a dead activity. Inside the response handling, a non-401 unsuccessful code falls through with nothing done, and the comment even says so. One inner branch of the successful path also has no else. In both cases `progreso` stays up and is not cancelable. The last catch around the call that reaches the UI is for `java.net.SocketTimeoutException`. Any other exception is uncaught in that scope and probably takes the process down.

I'll launch on `lifecycleScope` with `Dispatchers.IO`, so that leaving the screen cancels the work. I'll widen the timeout catch to `Exception` and switch its UI work from `runOnUiThread` to `withContext(Dispatchers.Main)`. `runOnUiThread` would still post after destruction. `withContext` on a cancelled job throws immediately, so the dialogs are skipped. That matters because the broad catch also receives the `CancellationException` that cancellation produces. I'll add an else that dismisses `progreso` both to the inner successful-path branch and to the non-401 branch, and I'll update the comment to match. The 401 path, which goes to login and finishes, stays as is.

The sibling list screens share the same pattern, so they need the same treatment. There I'll keep the `SSLHandshakeException` handler, make the remaining catch the general one, and dismiss the dialog for unmatched codes. Tests should check three things. A 500 response closes the progress dialog. An arbitrary IO or parsing exception shows the connection alert instead of crashing. Finishing the activity before the response arrives shows no dialog at all.